The helper that points the app at a different API URL through the Settings screen exists only as a private method inside the order-flow test. Other UI tests, such as the customer delivery test that needs the server to go unreachable mid-flow, should be able to reuse it.

Right now `setApiUrl` is a private method of `OrderFlowTest`. It opens "Nastavenia", replaces the text of the "API URL" field, and taps "Uložiť". I want the customer-delivery test to switch to an unreachable URL before it opens its address search panel, so that it can check that the failed search is shown while the panel is open. Copying those three steps into a second test class would leave two versions to keep in step whenever the settings screen changes.

This shared test-helper file already holds `ComposeTestRule` extensions such as `openStore` and `slideToSubmit`. So I'm moving `setApiUrl` here as an extension on `ComposeTestRule`, taking the URL string, and importing `performTextReplacement` for it. Replacing the text instead of appending matters, because the field already holds the current URL. In `OrderFlowTest` I drop the private copy and its import, and its offline test calls `compose.setApiUrl(...)` instead. The offline and delivery tests should then pass unchanged through the shared helper.